The division screens, starting with the Buldhana one, cast every findViewById result to Button only to call setOnClickListener. That method is available on any View, so the casts add noise, keep an extra Button import around, and tie these screens to the buttons staying Buttons. Please tidy this across the division activities without changing which listener or index each button gets.

Right now onCreate in buldhanadivision inflates activity_buldhanadivision and then wires btn_buldhana, btn_khamgaon, btn_shengaon, btn_mehkar and btn_chikali to BuldhanaDivisionNavListener with indices 0 through 4. Each lookup is wrapped in a Button cast. setOnClickListener is declared on View, and findViewById already returns a type that supports it, so the cast does nothing useful. It also forces the android.widget.Button import, which exists only for these casts. Dropping the casts removes both. It also means that if one of these views becomes something other than a Button in the layout, the call no longer fails on a cast. I'm not adding typed fields or a helper loop. The plain per-line calls keep the id-to-index pairing easy to read.

The same pattern shows up in the Wardha, Sambhajinagar, Sangli, Jalgaon and Satara activities and probably others, so I'll apply the same edit there. I'll keep each id, listener class and index exactly as it is. The DivisionLoader setup, including the comment that stop() in onDestroy relies on that field, stays as it is. A check should confirm that each button still routes to its listener with the same index, and that the project compiles without the removed import.